The report plotting code carries explicit float casts on `maxScore` that add nothing: every expression they sit in is already floating point. They clutter the bar-shading and separator-line formulas, and they probably trigger redundant-cast warnings. The project is cleaning up such casts across several files. Here they should go without any change to how the session report looks.

In the per-bar loop, the gray level is `1 - barScore/(float) maxScore*0.6f`, with scores at or below 1.96 kept white. Later, a horizontal gray line is drawn at `1.0f/((float) maxScore+1.0f)*((float) maxScore)`. The comments give expected values: a score of 3 gives 0.7, a score of 6 or more gives 0.4, and the line sits at 6/7 ≈ 0.857. In the line formula, `maxScore+1.0f` is floating point whatever `maxScore`'s declared type, and multiplying by `maxScore` then promotes it again. In the shading formula, `barScore` is probably float, since it is compared with 1.96f and used as a bar height. So `barScore/maxScore` divides in floating point, and dropping the casts leaves the arithmetic unchanged. I still need to confirm `barScore`'s declared type. If it were integral, the division would truncate.

I am only dropping casts, not restructuring or extracting a helper. The point is a pure cleanup with identical output, matching the sibling edits in the workspace simulator, the patient class and the CSV weight mapper. A test should pin the gray value for scores of 1.96, 3 and values above `maxScore`, and the separator's y position of about 0.857. Those values must match before and after.